The doctor-side clinical time test only proves that one consult time can be added from a patient's detail page. A doctor often sets several times for the same order, and the detail's list grows with each one. Nothing checks that a second and third time can be added, that 添加时间 stays reachable below the longer list, or that every added time is kept by the server and shown again when the detail is reopened. The test should cover repeated additions, with taps made the way a finger would make them, so a regression in any later round gets caught.

Right now the test opens the patient detail, waits for 添加时间, clicks it, picks 设置时间 in the choice dialog and starts the form activity. On the form it first submits empty and expects the 请添加咨询时间 toast. Then it picks 2026-12-20 at 10:00 and submits. It checks that "2026-12-20 10:00~10:30" appears on the detail and again on a freshly built detail activity. All of this goes through performClick, which fires the listener no matter where the view sits or whether it is on screen at all. One round of that says little about what a doctor actually does, which is add several times in a row.

I want to run the whole flow three times, for days 20, 21 and 22 of December 2026, at 10:00 each. After each round the new "2026-12-<day> 10:00~10:30" line has to appear on the same detail page. Once the loop ends, the server store has to hold exactly three entries under appointment_times for order 50004. That count is the real proof that the rounds add up and don't overwrite each other. The reopened detail should show the last one, 2026-12-22, so it is clear that a later addition persisted and not just the first.

I am switching the taps to Walk.tap. It behaves like a touch, so a view pushed out of the visible area should not respond. That matters here: as the list grows, 添加时间 moves down, and the test should notice if it stops being reachable. So each round finds 添加时间 and asserts it exists, with the page's texts as the failure message. It then scrolls its containing NestedScrollView just enough to bring the button's bottom edge inside the scroll view. That offset is the button's window y plus its height, minus the scroll view's window y and height, clamped at zero, which is how a finger would scroll. I reach the scroll view as the button's parent's parent's parent. That relies on the current layout nesting, so I need to confirm that ancestor really is a NestedScrollView. If the layout changes, the cast fails loudly, which is acceptable. I prefer this over scrollTo with a fixed amount or over calling the click directly, because those would hide exactly the problem I want this test to catch.

After tapping 添加时间 I let the looper settle before reading the latest dialog, since the choice dialog may not be up yet. Within a round, the time picker and the form's picked text are awaited the same way as before. I name the picked string per day so the wait and the final assertion both use it.

The empty-submit check stays, but only in the first round. The toast helper probably rate-limits toasts (elsewhere a comment notes ToastTips shows one toast in 2 s), so repeating it in later rounds could read a stale or suppressed toast and fail for the wrong reason. One check of the refusal is enough.

Edge cases are mainly about timing and position. In the first round the button may already be fully visible, and then the clamp gives a zero scroll. A new form activity is built from the next started intent on each round, so every round must actually start one. If a round fails to, the build gets no intent and the test fails there, which is the right place to fail. No app code has to change for this test as far as I can tell, but if the later rounds fail, that points at the detail's list or its refresh after the form finishes.